The Find tab tests repeat setup and view-lookup code that other job tests also repeat. Each test signs in by hand, and each carries its own private helpers for finding a fragment's view, finding a view by id name, collecting views of a type, and typing into a search or comment box. The click, settle, next-activity sequence is copied into almost every test. I want the Find tests to use the project's shared test helpers instead, so every suite reads the same way. I also want the player test to check the title, the collect count and the map location's latitude.

In the Find tests, setUp calls Ui.fresh(), sets APP_FIRST_START through SpCache, and saves the "token-user1" token. The class then defines its own helpers. page() walks the support fragment manager for a fragment of a given class. in() resolves an id by name and asserts the view is not null. all() gathers views of a type recursively. search() and send() set text on an EditText and fire the IME search or send action. Opening a screen is always the same three steps: performClick, Ui.settle(), then Ui.next(). The shop tests and the order steps carry near copies of the same lookups, search and setup, so this is shared need, not a quirk of one suite.

The cause is that Ui offers activity-level lookups like text(activity, name), view, click and next, but nothing at view or fragment level. So each suite writes its own. I'll move these into Ui as static helpers next to the ones already there: look up a fragment's view, find a view by name under a root, read a view's text under a root, collect views by type, type and search, type and send, and click-then-open. A base test class is the other option the code suggests. I'm not taking it, because the suites already call Ui statically and Orders is a separate helper holder. Inheritance would mix poorly with that, while static helpers compose fine. The setup also goes to Ui: signedIn(token) wraps returning(), which wraps fresh() plus the first-start flag, so each suite's setUp becomes one line.

There are details to watch. send has to take the field's name, since the comment box is "commentEt" and other screens will use other ids. search keeps "sbEt" and works on an Activity. The panorama page's search box sits inside a fragment, so j29 keeps its inline setText and onEditorAction rather than forcing it through the Activity helper. The open helper has to click, settle and then take the next started activity, in that order, or it returns stale state. Where a test checks an intent without starting it, such as the map intent and the post intent, it still reads shadowOf(...).getNextStartedActivity() directly. The text lookup should return getText().toString() so the assertEquals calls comparing strings stay exact. list(), count(), titles() and tap() stay private, because they hold Find-specific assumptions like the BaseQuickAdapter empty row and the "tv_title" id. They just call the shared lookups now.

Once the helpers leave, the Fragment, FragmentActivity, ViewGroup, ArrayList, List, SpCache and assertNotNull imports go. LatLng comes in for the new map check. The shop tests switch their find/text/search to the shared versions. The order steps lose their copies of the picker, launch and reflection code, which Ui now imports, so Ui gains the Fragment, EditorInfo, NumberPicker, ReflectionHelpers and TimeUnit imports.

I'm also tightening j26, since the player is already open. It should show the title "古镇夜景". After collecting, the collect count should read "1" as well as the button being selected. The map intent's "latlng" extra should carry latitude 28.4853, within 1e-6, alongside the address check. These catch a player that updates state without updating its labels, and a map launch with the right address but a wrong coordinate.

For verification, every Find test should keep its existing assertions unchanged in meaning: the counts 4 and 2 in the video grid, 11 on the photo wall, "共2图", the panorama orderings and the VR URL. That way the refactor is pinned as behaviour-preserving, and the three new checks are the only extra coverage.